When I scroll to the end of a video or bookmark list while offline, the app shows a network error toast, but the loading row stays at the bottom. Scrolling further never tries again, even after the connection returns. The list should drop the spinner and load the next page on a later scroll.

In VideosListAct, the load-more methods for subject-wise, folder-wise and free videos each check connectivity. When the check fails, the else branch only shows the error_network toast. The scroll listeners set isLoading to true to block repeat requests, and probably only the query callbacks clear it. So when there is no network, isLoading stays true forever, and the footer entry, probably a loading placeholder appended to videos earlier in the same method, stays on screen. I'll make each offline branch remove the last element, call adapter.notifyItemRemoved(videos.size()) (after removal, that is the old last index), and reset isLoading. BookmarkListAct gets the same fix.

There is a catch: ScrollPaginationListener, VideosScrollListener and the two bookmark listeners currently set isLoading after calling the load method. That would undo the synchronous reset, so they must set the flag first. I still need to confirm that the placeholder is always appended before the connectivity check. If it is not, removing the last item would drop a real video. A test should scroll to the bottom offline and check three things: the list size returns to its earlier value, isLoading is false, and a later scroll with network fetches the next page.